When a user leaves the picture-news loading screen, either with the back key or the on-screen close control, the app still sends them to the old MainActivity. The tabbed TransactionMainTabAct is now the app's main screen, so users land on an outdated page. Both exits should open the tabbed home screen and still ask it to check for updates.

LoadingShowPictureActivity has two exit paths: onKeyDown for KEYCODE_BACK, and the doOnClick handler. Each builds an Intent to MainActivity, sets INTENT_CHECK_UPDATE to true, starts it and calls finish(). The navigation entry point is moving to TransactionMainTabAct in the page package. The same switch is happening in LoadingShowNewsActivity, both accessors' re-login redirect and the update notifications. Leaving this screen on MainActivity would split the app between two home screens. The new PushPhotoNewsActivity subclasses this class, so pushed photo news inherits these exits too.

I will point both intents at TransactionMainTabAct and add its import. The INTENT_CHECK_UPDATE extra and the finish() call stay as they are. This only works if TransactionMainTabAct reads INTENT_CHECK_UPDATE the way MainActivity did. That still needs a check, along with its manifest entry. A test should pin down that the back key and the close control each start TransactionMainTabAct with the extra set to true, and that this activity finishes.